When I log out from the Account tab, the tab bar goes back to MODE1, but the screens that depend on the current user keep showing the old account's data until something else reloads them. After logout, every user-dependent screen should update right away.

Right now loginInOut in AccountFragment calls User.logout() and then tabView.switchMode(MainTabView.MODE1). Nothing tells the rest of the app that the user changed. Screens that follow the user probably already refresh on a user-data-changed event; FavorFragment's init, for example, mentions user-data changes. Logout never sends that signal, so those screens keep stale state. I will post a UserDataChangedEvent on the default EventBus right after the mode switch. That reuses the existing notification path, so AccountFragment does not need references to each dependent screen or has to reach into them directly.

This makes other code paths run on logout, so it exposes some latent problems. MeFragment's init swaps its panel into R.id.me_content, and that panel should be a child fragment, which means using getChildFragmentManager. FavorFragment's init has to install the more listener again, because onMoreAsked removes it at the end of the list.

A test should log out and check that each tab shows the logged-out content. In the me tab, that panel is found among MeFragment's child fragments.